The company change screen crashes or misbehaves when the old record comes back with no data, or when the result arrives after the view has been detached. It should show the "暂无数据" error for missing data and quietly ignore results once the view is gone.

Right now the combining function checks only newBean.getData() before writing oldBean.getData().companyChangeAfter, so a null old payload throws there. It also returns oldBean.getData() as the emitted item. RxJava 2 does not accept null from a mapping function, so a missing old payload errors out rather than reaching the work != null branch. On top of that, the subscriber calls getView() without checking that the view is still attached, and a late response probably hits a null view.

I'll guard the merge on both payloads being non-null and emit the whole oldBean, which is never null. The subscriber then checks for data and falls back to showError("暂无数据", 100), which keeps that fallback reachable. I'll return early when isViewAttached() is false. Tests should cover three cases: null old data leads to the error, null new data still leads to success with companyChangeAfter untouched, and a detached view gets no calls.